When the friend search box is edited quickly, a slow answer for an earlier name can arrive late and fill the list. This happens even after the box is cleared, which should leave it empty. A search that answers or fails after the search screen is closed should also show nothing and break nothing. Only the latest search should count.

Today searchFriend clears the adapter locally when the name is null or empty. Otherwise it sends a request to FRIEND_SEARCH_URI through RequestHelper.request, and its callback fills the list when the answer arrives. Nothing stops an earlier request that is still in flight. If the user types a name and then clears the box, the clear happens at once, but the older answer comes back later and repopulates the list. The same callback can also run after the fragment is destroyed, and it would try to show results or a failure on a screen that no longer exists.

I plan to tag each search request with the fragment's class name and cancel that tag at the top of searchFriend, before the empty-name check, so clearing also drops the pending search. I'll cancel it again in onDestroy before calling super. I still need to check that RequestHelper.request has a tagged overload and that cancelRequest can be called with getActivity(). Tests should cover a name set and then cleared, with the main looper idled, ending with zero rows. A second test should point the URI at an unreachable address, close the screen, and assert that no toast appears.